Incoming-call handling identifies the call by its session key. The chat list and other screens identify calls by call id. An incoming call should be accepted and its chat opened under that same call id. Otherwise auto-accept and the incoming screen may not match the chat the rest of the app uses.

When a call event arrives, the handler reads SYSTEM_AUTO_ACCEPT. If it is set, it calls acceptCall with callEvent.getCall().getSessionKey() and starts MessageActivity with that value in the "chat_session_key" extra. If not, it starts IncomingActivity with the same extra. Elsewhere, ChatFragment already opens calls and chats with getCallId(), and AppUtils.openChat takes getCallId(). The incoming path is out of step with that. I'll switch all three uses here to getCallId(). The same swap is due in MessageChatToggleListener, MessageCallPeerClickListener and MemberSelectDoneListener. I'm keeping the extra's name, "chat_session_key", so the receiving activities need no change, even though the name no longer describes the value. Whether those activities treat the extra as a call id still needs a look.

The auto-accept branch still depends on pttService already being set by the service connection. I'm not changing that. A test should raise a call event in each branch. With auto-accept on, acceptCall should receive the call's id, and the MessageActivity intent should carry that id. With it off, the IncomingActivity intent should carry the call id.